Callers of GameConfigManager read and set the user's game config through a separate getter and setter pair. Kotlin code elsewhere wants to use it as a single property, `GameConfigManager.gameUserConfig`. Behaviour must not change: reads still fall back to stored config, and writes still touch only the in-memory cache.

Right now GameConfigManager exposes getGameUserConfig(), which returns cachedConfig or else falls back to getGameConfig(). It also exposes setGameUserConfig(config), which only assigns cachedConfig. Kotlin callers such as RecognizeManager want to write `GameConfigManager.gameUserConfig?.gameStyle`. So I'm folding the pair into one nullable var. Its custom getter keeps the same cache-or-storage fallback, and its setter only assigns cachedConfig. I'm not adding a backing field, because cachedConfig is still the real state and a backing field would split it in two. I'll keep the existing caveats in the KDoc on the property. Setting it leaves storage untouched, and a later getGameConfig overwrites the value. The clearAllConfig note also needs to name the property now.

Any remaining calls to getGameUserConfig or setGameUserConfig from Kotlin will break, so those call sites probably still need updating. Java callers should keep working, because a Kotlin var property compiles to JVM methods with those same names. A test should check three things: a set value is returned, a null cache falls back to storage, and setting does not persist anything.